When the phone switches to a 2G/3G connection while the main tabbed screen is in front, the mobile-data warning should appear on that screen. Today it does not reliably do so, so users can lose the cost warning.

Switch3GReceiver shows the mobile-data prompt when the network changes to 2G/3G and the "_3gnotify" setting is on. It probably shows it on whatever activity GlobalModel holds as current. MainActivity is a TabActivity that hosts the classroom, local course and personal tabs, but it never records itself there. So while it is in front, the recorded activity is probably stale or missing, and the prompt either does not show or goes to a screen that is not visible. I still need to check how other screens, perhaps through BaseActivity, set this value.

I will set the current activity in MainActivity's onResume, not in an @AfterViews method. onResume runs again each time the user comes back from another screen, and that screen may have replaced the value. I am registering the tab host rather than each embedded tab activity. Embedded children probably cannot host a dialog window of their own, so the outer activity is the sound one to use. A test should log in, stay on the main screen, send a connectivity-change broadcast on a mobile network, and check that the prompt appears.